Two union-level tests in TeachingInspectionTest repeat the same setup word for word: open the filter menu, wait for the union's regions, open the area picker, confirm it, and wait until the area field is filled. If the area-picking flow changes, both copies need the same edit, and they can easily drift apart. The steps should be written once and shared by both tests. Each test should still check only its own outcome: the single-union test checks the picked area text, and the two-union test goes on to pick the second union.

Right now unionLevelFilterPicksAnAreaOfTheUnionsRegions and the test below it, which saves two unions ("示例联盟" and "第二联盟"), both click R.id.filter and get the MenuTeachingInspectionFilterAttachPop through popup(activity, ...). They then wait for the region data, click R.id.area, confirm the PopArea with tv_popup_sure, and settle until the area TextView has text. In the second test the wait is settle(() -> answered()), and the first test probably does the same just before the area click. Only after this shared part do the tests split: one asserts the area text is "示例省示例市示例区", the other opens R.id.union and moves the WheelView to index 1.

I'll move the shared part into a private method in the test class. It takes the TeachingInspectionActivity and returns the filter popup, because both tests need that popup afterwards. The first reads its area view, and the second clicks its union view. I'm leaving the earlier setup in each test: UserManager.saveUnion, open(0), and the settle on "120|案例数|". The union lists differ between the tests, and the first test also asserts "3|学校|" before opening the filter, so that part is not really common. I'm also not going as far as a JUnit @Before hook, because the union setup has to run before open(0) and it is different for each test.

The order inside the method must stay the same. The popup has to be found before the answered() wait, and the area click has to come after the regions arrive, or the picker may open with nothing in it. The final settle on the area length also has to stay inside the method, so callers get back a filter whose area is already filled. I'll declare throws Exception on the method, because popup and settle are called from test methods that already declare it. A short Javadoc will say that the method is for union-level screens and that it picks an area of the union's regions.

No behaviour under test changes. Both tests should assert exactly what they assert now: the area text in the first, and the union pick flow in the second. They should pass unchanged. That is the check that the extracted steps match what each test did inline, and the second test keeps its existing answered() wait through the shared method.